When a picture is attached to a new post from the camera, some devices return a result intent that exists but carries no data URI. The attachment then fails to pick up the photo that was just taken. Camera captures should attach reliably, whether the result intent is missing or empty.

Right now openImageGallery stores outputFileUri from PicturePickerHelper.getPictureFromCameraOrGallery. In onActivityResult for SELECT_PICTURE, it falls back to outputFileUri only when imageReturnedIntent is null. Some camera apps return a non-null intent whose getData() is null. That goes down the else branch, so the selected URI probably ends up null and no image is attached. I'll widen the fallback condition to cover a null data URI as well. This is simpler than working out camera versus gallery from extras or the intent action. A gallery pick always carries a data URI, so it still takes the else branch. EditMosqueActivity has the same null-intent check and needs the identical fix. I'll also update the comment in openImageGallery.

Edge case: outputFileUri itself may be null, as openImageGallery already logs. The fallback then still yields a null URI, and how the later code handles that needs a look. A test should pin down three cases with RESULT_OK: a null intent, an intent without data, and a gallery intent with data. The first two should use outputFileUri, and the third should use the intent's own URI.